Searching applications with an end date drops rows created later on that end day. The end date is parsed to midnight, so the last day is mostly cut off. A search up to a given date should include every application created at any time on that day, in the user's time zone.

Right now the end date is parsed to midnight at the start of the day, and the query keeps rows with createDate le endDate. Anything created after 00:00 on the end day is lost. When start and end are the same day, that leaves almost nothing. I could push the end date to 23:59:59.999, but an exclusive upper bound at the next midnight is cleaner and leaves no gap for fractional seconds. So I build a Calendar from CalendarFactoryUtil with the themeDisplay time zone and locale, set it to endDate, add one day, and filter with lt. Adding a calendar day is better than adding 24 hours because it holds across DST changes.

Tests should use rows late on the end day, such as 23:30, which must be found. A row at exactly 00:00 on the following day must be left out. A search where start and end are the same day should return that whole day. A malformed end date should still probably skip the end filter altogether.